When route planning fails after tapping a track row, the track manager screen stays stuck. The planning dialog keeps spinning and the row selection is never cleared, so the user has to cancel it by hand. The activity also keeps its navigation listener registered after it is destroyed. A failed calculation should close the dialog and reset the pending state, and the listener should be released when the screen goes away.

Right now `onCalculateRouteFailure` is empty. The field comment on `selectedIndex` says it is reset only on success or when the planning dialog is cancelled. So after a failure the dialog stays up, `selectedIndex` still points at the old row, and the activity stays registered with `naviEngine`. Separately, `onDestroy` calls `hidePlanningDialog()` but never unregisters from `naviEngine`. That probably lets the engine keep calling back into a dead activity and keeps it from being collected.

In the failure callback I'll do what the success and cancel paths presumably do already: remove this listener from `naviEngine`, set `selectedIndex` to -1, and call `hidePlanningDialog()`. I also need to check that the row-click path registers the listener again before each request, because otherwise the next attempt gets no callbacks. In `onDestroy` I'll remove the listener after hiding the dialog; removing a listener that is already gone should be harmless, but that needs confirming. I'll update the field comment to mention failure. A test should simulate a failure and check that the dialog is dismissed, `selectedIndex` is -1, and a later row tap still plans a route.